Activities still reach the base class, intent-extra keys, analytics and settings through scattered, inconsistently named packages. They also use mismatched names for the same operations: finishScreen in some screens and finishWithTransition in others for closing, and separate event-logging calls depending on whether properties are attached. CategoriesActivity should move onto the consolidated shared packages and the unified method names, so all screens follow one convention and stay easy to maintain.

CategoriesActivity extends BaseActivity from cf and takes IntentExtras from jg, with Analytics and AppSettings from zf. Sibling screens such as RoutinesActivity, MoreActivity, SearchActivity and AddOwnActivity are all moving onto app.base.BaseActivity, app.util.IntentExtras and com.velmerel.managers. If this activity stays on the old imports, it probably won't compile once the old locations go away, or it ends up on a second copy of the base class. The consolidated BaseActivity exposes closeScreen as its single close call, replacing both finishScreen and finishWithTransition. In the category-selection path, the branch that sets the result with the update_mood extra has to call closeScreen. That result still needs to be set before closing. The rest of the CategoryManager, CategoryRepository and collection imports stay in zf. I'm only retargeting what has actually moved.

On the analytics side, the relocated Analytics names the search event trackSearch instead of logSearch. I should check that it still accepts the lowercased query and the match count. SearchActivity now folds logEventWithProperty into logEvent, so I'll look for any other Analytics calls here that need the same treatment. I'll also confirm that IntentExtras keys and AppSettings members keep their names in the new packages. There's little logic to test beyond building. A useful check is that choosing a category in update-mood mode still returns RESULT_OK with update_mood set, and that a search still reports its query and match count.